A client that is created while the device is offline is saved locally, but it does not appear in the client list until it syncs. Users expect a newly created account to show up in their list straight away, even before the server has confirmed it. A new local User_Clients row should count as active and visible from the moment it is inserted.

In DatabaseManager, each branch that saves a client either updates the existing User_Clients row by ums_id or inserts a new one from userClientInitialValues. The insert path never sets status or is_active, so a freshly created client row probably gets column defaults that the client list query filters out. That query still needs a look to confirm exactly which flags it checks. The update path is a different case, because there the row already has its flags from an earlier insert or sync. That is why I only want to touch the insert branches: on update I should not overwrite whatever state the row already carries.

There are four such insert sites, three keyed by clientMasterMFD.getUmsId() and one by listClientFatcaReportUpload. Each one needs status and is_active set to 1 just before db.insert, so that no save path is missed. The test should create an account while offline, wait until getClientDataById returns it with CLIENTCODE still "0", and then check that getClientList() already contains that ums_id before connectivity comes back and the sync runs.